The test helpers each keep their own bounded wait. The shared host's wait gives up after 10 seconds. The content screens have a 20-second copy, and the podcast helpers have another. That is too short for screens whose loaders, streams, syncs and downloads run on other threads. Tests should share one wait with a generous default and a way to pick a different limit. Tests also need a common way to wait for the app to start a particular activity while ignoring others started first, such as an ad's companion screen.

Right now AppHost.waitUntil runs the main looper until a condition holds and fails after 10000 ms. It only knows about started services. The content-screen helpers carry their own waitUntil with a 20000 ms limit and a checked InterruptedException. The podcast helpers have a private await. The stream player test drains started activities by hand before a tap. I want one bounded wait. Its default should be the longer 20000 ms, because the slowest callers are the loaders and streams on background threads. An overload should take an explicit number of milliseconds for callers that need something else. The other copies can then import the static AppHost.waitUntil and drop their own versions.

For activities, I'll add a helper that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside the wait. It drains queued intents up to the first one whose component class name equals the requested type's name, and keeps that one. Anything started before it, such as the companion ads a stream opens, gets consumed and dropped. That is intended, and the doc comment should say so. An intent with no component never matches, so I need a null check on getComponent(). If the queue empties, the condition returns false and the looper keeps idling until the next poll.

The test coverage I care about: a screen that opens a companion ad before the real target still yields the target's intent. A missing activity fails with a message naming the class's simple name. Callers of ContentScreens.tile no longer declare InterruptedException, so their signatures need tidying too.